The date/time reformatting switch on a field's ADO type uses bare numbers (133, 7, 135, 134) as case labels. A reader can't tell which data type each one means. The cases should name the ADO types they handle, with exactly the same behaviour.

Right now the value-reading code in ADOField switches on getType(). Codes 133 and 7 take the date path, which parses with the default locale and rewrites the value in MEDIUM style for the field's locale. Code 135 goes through a Timestamp. Code 134 takes the time-only path. Each branch keeps the raw text when parsing fails. These are the ADO DataTypeEnum values: adDBDate, adDate, adDBTimeStamp and adDBTime. I want the labels to say that, in the same way the neighbouring code is moving from literal COM and OLE numbers to named constants.

Switch labels must be compile-time constants, so each name has to resolve to a static final int that equals its old number. I still need to check where these names are reachable from ADOField, perhaps through IDBField or an ADO constants holder. If they aren't, I'll define them there. A mismatched value would quietly send a type down the wrong branch or skip reformatting altogether. A test should confirm that each of the four codes still reaches the same parse-and-reformat branch. It should also confirm that unparsable text still comes back unchanged.